The callback interface that the repositories and data sources use has been reworked, and its failure method now has a different name. Anonymous callbacks throughout the app still override the old `onError(int, String)` method. They no longer compile against the new interface, or they stop being called when a request fails. The customer-selection presenter and the other callers need to follow the new contract, so that network and data failures keep reaching the view as they do now.

In the customer-selection presenter, several anonymous callbacks override `onError(int errorCode, String errorMsg)`. Most of them post a Runnable to the main thread to report the failure. Some are nested inside another callback's success path. Two are empty. The shared callback type now declares `onFailure` as its failure hook, and SignManageDataManager shows that `onResult` has become `onSuccess` on `DataCallback`. These `@Override` methods therefore no longer match anything. I want a plain rename that keeps each body and parameter list exactly as it is. I don't want a bridging default method that maps the old name to the new one, because that would keep two names for the same thing alive. The empty handlers stay empty. This is not the moment to change what they do.

There is one trap. In CommodityModelCache, PromotionListActivity and similar places, the body calls `callback.onError(...)` on an outer callback of a different type. Those calls must not be renamed unless that type also changed, and I still need to check that. The success overrides in this presenter probably need the same `onSuccess` rename, and I should check every remaining `onError`/`onResult` override across the project, not only the ones I already know about. For a test, a fake data source that fails should show the presenter's error path still posting the message to the view on the main thread.